The namespace-handling code in the XML helper uses local variables with misspelled and unclear names, such as "namepspace" and "namepspace1". This makes the serializer harder to read and search, and it looks careless. Please clean these names up so the code reads clearly. Behaviour must stay exactly the same: serialized XML output should not change at all.

In resolveNamespace, the result of looking up the node's namespace URI in ns1 is held in a local called namepspace. serialize has its own local with the same misspelling, used for startTag and endTag. Inside the attribute loop, serialize also has namepspace1 and name1. The typo makes the code hard to grep for "namespace". The numbered suffixes hide the fact that those two locals hold the attribute's namespace and name, as opposed to the element's. I plan to rename the element-level locals to namespace in both methods, and the attribute ones to attributeNamespace and attributeName.

This is purely a rename of method-local variables, so nothing outside these methods is affected. No signatures change. I need to be careful to rename every use. In serialize, the element namespace is used both before the children loop (startTag) and after it (endTag), so both uses must point to the same renamed variable. It is also worth keeping the attribute variables distinct from the element ones, so the attribute loop cannot shadow or overwrite the namespace that endTag later uses. No new test is strictly needed. Any existing serialization tests should pass unchanged, and a round-trip with prefixed elements and attributes would confirm that the output is identical.